The player and playlist code keeps its Compose state in fields and parameters typed as `J.a0_2`, a name that is unclear and tells a reader nothing. These are really Compose mutable state holders. The loading, message and paused states in the libVLC event handler, and the matching state elsewhere, should be typed as `androidx.compose.runtime.MutableState`. That makes the code readable and keeps its signatures consistent with what callers pass in.

`PlayerEventHandler` holds three state references: loading, message and paused. It reads `getValue` and `setValue` on them while handling a libVLC event. It first returns early when `session.element` is true, and only acts on event types 260, 261, 265 and 266. Every field, constructor parameter and local that holds these states is declared as `J.a0_2`. `RefreshPlaylistAction` already passes its superclass a descriptor for `refreshPlaylist` naming `Landroidx/compose/runtime/MutableState;`, so these objects are probably Compose's `MutableState`. I want to spell that type out directly rather than keep an unclear alias, or add a wrapper that would only hide the same thing again. Only the declared types change. The event filtering, the session check and the order of arguments stay as they are.

The handler is built by `PlayerEventListener`, which passes its own state fields in. That listener has to move to the same type in the same step. So do `RefreshPlaylistAction`, the casts inside `PlayerStateAction`, and probably other callers of `J.a0_2`, or the constructor calls will stop matching. `J.e0_2`, which the descriptor suggests is the int state, I leave for now. A test should check that a paused or loading event still updates the right state when the session is not set. It should also check that nothing changes once `session.element` is true.